The deal screen's network code holds the server reply in a local named resultAccess. The name says nothing about what it holds, which is a status-code-and-body pair. onActivityResult also builds a returnCode string from requestCode and never uses it. The wanted outcome is that the fetch and update paths read clearly, with names that match their contents, and that the dead local is gone. Behaviour must not change: same requests, same status handling, same reload on result code 3. The same naming cleanup is being applied across the sibling fragments.

Two background tasks in KGDealFragment work the same way. One calls jsonParser.getResponse with the GetAllDeal URL. The other calls jsonParser.makePostRequest with the UpdateDeals URL. Each stores the returned String array in resultAccess, parses index 0 into statusCode, and builds a JSONObject from index 1 when the status is 200. The comment there already describes index 0 as the status code and index 1 as the body. So the cleanest fix is to call the array response and update the comment to match. In onActivityResult, returnCode is computed and then ignored, because the method only checks resultCode == 3. Deleting it takes nothing away, since String.valueOf on an int has no side effect.

I am choosing a plain rename over restructuring. I could wrap the pair in a small result type or have the parser return something typed. That would mean touching the parser and every caller, which is a wider change than a naming cleanup calls for. The other fragments get the same treatment: offerIds, userName, otherPricePerCarat. This file should follow suit. Each response local sits inside its own method, so I need to check that it does not shadow a field or another local named response before renaming. The fetch is inside a try with a comment saying any exception leaves statusCode at 0. That stays as it is, and so do the Key/Value parsing and the page-1 totalRecords handling.

There is no new behaviour to test. A regression check only needs to confirm that a 200 reply still fills the deal list and still reports the Key flag on update. It should also confirm that a non-200 reply or an exception still counts as failure, and that a result code of 3 still triggers the reload.